In the field selector tree, a table's tri-state checkbox can show the wrong state. Its state is seeded from the first child, even when that child is a child table that should not count. Separately, when the field browser supplies a renderer component, the checkbox keeps stale label and tooltip text from earlier rows. Both should show correctly.

Today the tri-state computation seeds `state` from `getChildren().get(0)` before looping. The loop then skips children when both the node value and the child value are `IAggregationTable`, since child tables are not supposed to affect a table's state. But if the first child is one of those skipped tables, its state has already seeded the result. A table whose real fields are all selected can then show MIXED, or show the child table's state. I'll start `state` as null and seed it from the first child the loop does not skip. If every child is skipped, `state` is still null after the loop, so I fall back to the first child's state as before, which keeps a non-null result.

In the renderer, when the browser returns a component, that component is added to the CENTER position. The shared `box` is reused across rows, though, so any text and tooltip it got from an earlier row stays put. I'll clear both in that branch. A test should check that a table whose first child is a subtable but whose fields are uniformly selected reports SELECTED, not MIXED.